The consultation-mode tests stop at the expired dialog. They check that it shows the expiry date, cannot be cancelled and leaves the activity open. Nothing covers what happens after a brand's own expiry page has been downloaded: the next consultation screen should give way to that page, the page should load, and its links should not navigate anywhere. The settings screen's "change country" button is not tested either. These flows break quietly, so I want tests that pin them down, including that the feedback button stays visible on the settings screen.

The existing expiry test in ConsultationModeJobTest works up to the expired dialog. It checks that the dialog text contains the formatted date, that shadowOf(expired).isCancelable() is false, and that the activity is not finishing. After that it stops. The behaviour I care about next is the handoff. Once a brand page exists on disk and QuickLaunchSettings2 records its location through setExpiredBrandUrl, opening ConsultationSecretPageActivity should finish that activity right away and start ExpiredWebViewActivity with the page URL in the "RedirectUrl" extra.

I'll continue inside the same test rather than start a new one, so the expired state set up earlier still applies. I won't fake a download. Instead I'll write a small HTML file into the application's files directory and point the setting at that path, which exercises the real file-based path. For the extra I'll assert a "file://" prefix followed by the path, not exact equality, because the activity may probably add a query or fragment when it builds the URL. Then I'll build ExpiredWebViewActivity from that same intent and idle the main looper. The shadow WebView's last loaded URL should equal the extra exactly. The test also needs direct access to the activity's webView field, so that field has to be reachable from the test package; that still needs a check. Finally, the installed WebViewClient should return true from shouldOverrideUrlLoading for an arbitrary outside link, meaning links on the page go nowhere. I'll use a link that could never resolve, so the test never depends on the network.

The second test covers settings. With consultation mode enabled, ConsultationSettingActivity should respond to a click on btn_change_country by starting ConsultationCountryActivity, and btn_send_feedback should be VISIBLE. I'll assert that performClick() returns true, so a missing listener fails loudly instead of just producing a null intent. I'll also assert that the next started activity is not null before reading its component.

This file also needs imports for Intent, WebView, File and FileOutputStream. Separately, the QR code test is moving from PhotoQRCodeActivity to LandscapePhotoQRCodeActivity, and the loading layout and back button assertions stay the same. The file I create lives in the Robolectric sandbox's files directory, so it should not leak between tests. The try-with-resources block closes the stream before the activity reads the file.